The GUI tab classes pass the literal 0 as the SWT style argument to widgets, and the Settings tab names its TabItem variable inputTab, copied from the Input tab. The same issues run through the Output, Input and Compilation tabs, plus a misspelled composite name. The tab code should read clearly, with named style constants and variable names that match each tab, and with no change to how the GUI looks or behaves.

In SettingsTab the constructor builds a TabItem called inputTab, titles it "Settings", and creates the content Composite and the "Static Imports:" Label with a bare 0 style. The 0 works because SWT.NONE is zero, but it hides intent and differs from places in the same file that already use SWT constants such as SWT.SHADOW_ETCHED_IN and SWT.CHECK. The name inputTab reads as if it belongs to the Input tab. I'm replacing each bare 0 style argument with SWT.NONE and renaming the item settingsTab. I'm not touching the 0 passed to LayoutUtilities.createGridLayout, because that is probably a layout parameter and not a style flag.

SWT is already imported, since the file uses SWT.SHADOW_ETCHED_IN, so no import is needed. The same cleanup goes into OutputTab (renamed outputTab, plus the DirectoryDialog style), InputTab (the misspelled liebrariesButtonComposite becomes librariesButtonComposite) and CompilationTab (renamed compilationTab; it already uses SWT.NULL). None of this changes behaviour, so no new test is needed. A build, plus checking that each tab still opens under the right title, should confirm it.